The household-survey submission in RuHuDiaoChaInfoPresenter still sends the old photo-upload fields: token, CheckID, CheckDetailID, Remark and img. The backend now expects the record id, check info, check status, status and a reason. Until the parameters match, submitting a survey result cannot reach the server correctly.

Today setPaizhao takes token, CheckID, CheckDetailID, Remark and img, and it passes them straight to mainService.setPaizhao along with a ComResultListener. A null BaseBean stops in success, and the view gets no callback. The endpoint contract has changed. It now takes baomingId, checkInfo, ruhuCheckStatus, status and ruhuReason. The same kind of realignment is going on across other presenters, such as the list presenter, which now sends checkUserId and ruhuCheckStatus. I am keeping the method name and the count of five strings and only renaming and repurposing the parameters. That keeps the call path and listener handling the same and avoids touching the view callback.

Because every parameter is still a String, the compiler will not catch a caller that keeps the old argument order. The contract interface, the MainService method and the activity that calls this all need a look to confirm the new meaning and order. A test should check that each argument reaches mainService in order and that a null result still produces no view callback.